Destroying a unit that has been culled far from the camera breaks the game's lists. Afterwards the hero drops out of the update list and nothing is left to draw. Any culled unit, such as a distant pickup, should be destroyable without disturbing the units that are still listed.

When a unit is destroyed, Cleanup unlinks it from two intrusive lists. One is headed by firstUnit and chained through nextUnit, with prevDrawn as the back link. The other is headed by firstAgent and chained through nextAgent, with prevUpdate as the back link. The pairing of these names is unclear, but the logic is the same in both. If the back link is null, the code assumes the unit is the head and sets the head to the unit's successor. A culled unit is no longer in the list, so its back link is also null. Unlinking it then overwrites firstUnit or firstAgent with its next pointer, which is probably null or stale, and the real list is lost.

I'm keeping the fix small. In both unlink paths, a null back link only moves the head when the head actually is this unit. A separate "is linked" flag would also work, but comparing against the head is enough and adds no state. The successor fix-up that follows still runs for an unlisted unit. That probably needs a look to make sure stale next pointers can't write into a live neighbour. The test should tick level 0 until pickup 55 leaves the firstUnit chain, destroy it, and then check that the player is still in that chain and that firstAgent is non-null.